Several of the attention list fragments each keep their own copy of the logic that rolls back the page counter when a page request fails. A failed load-more should step back one page so the retry asks for the same page, and a failed refresh should restore the counter of the rows still shown. The copies should be merged into one shared behaviour so the fragments cannot drift apart.

In this fragment, both the empty-reply branch and the error branch hold the same if/else on the request tag. If the tag is "followArtcles" plus RefreshDirection.Old, they decrement mPager. Otherwise they set mPager back to mPagerBeforeRefresh, which the fragment declares as its own field. The answers, live and good-lesson fragments do the same thing with their own tags and their own copies of that field. I am moving the field into BaseNewsFragment as protected, next to mPager, and adding a protected undoPageStep(boolean loadMore) there. Each fragment then only decides whether the failed request was a load-more. This keeps the tag checks, which differ per fragment, in the subclasses, and puts the shared counter rule in one place.

The good-lesson fragment tests for the New tag, so it has to pass the negation. I also need to remove the local field declarations so they do not shadow the inherited one. The places that save mPagerBeforeRefresh before a refresh resets mPager to 1 still need a look, to confirm they now write the inherited field. A test should check that a failed older-page load turns page 3 back into 2, so the retry asks for page 3 again, and that a failed refresh restores the saved counter.